Tab entity classes across the app implement several different tab interfaces, some with unclear names, so the home-screen tab entity cannot be handed to the Flyco tab layout with the others. All tab entities should share the interface the tab layout accepts, so the project builds and tabs render.

IndexCustomTabEntity currently implements tablayout.TabEntity. Where that interface comes from is unclear, and other entities use i7.a_2 or lists typed as ITabEntity. The Flyco CommonTabLayout's setTabData probably takes a list of CustomTabEntity. If so, a list of IndexCustomTabEntity is not accepted alongside the other entities. I want every tab entity on the single real interface, not on an alias or wrapper. That also means the other entities, the activities' mTabEntities lists, and listener objects such as OnTabSelectListener move to the Flyco types.

The override bodies stay as they are. getTabTitle still turns a null title into an empty string, and both icons still default to ic_index_tab_place_holder. I still need to confirm that the getTabSelectedIcon and getTabUnselectedIcon names match CustomTabEntity exactly. Since CustomTabEntity is a Java interface, returning a non-null String from getTabTitle should be fine. A test should pin down three things: these entities can be passed to setTabData, a null title yields an empty string, and a tab built only from URLs still gets the placeholder drawables.